The shared loading-dialog helper should be known by the name callers across the app now use, DialogUtil. Screens and helpers such as WxPayHelper still import and call it as LoadingDialogHelper, so they need to be brought in line. Show/dismiss behavior around network calls must stay exactly the same.

WxPayHelper imports com.brarevio.lottery.view.LoadingDialogHelper. It calls showProgress(context) in the pre-task and keeps the returned dialog in progressDialog. It calls dismissProgress(progressDialog) in the finally block of the result handler, so the dialog closes even when parsing or the SDK call throws. The helper class is being renamed to DialogUtil in the same view package. So every caller has to point at the new name, or it will no longer compile. I plan to change only the import and the two call sites and leave the call shape alone: same static method names, same arguments, same finally placement.

The same mechanical swap applies across the other users, including RecordListForAccountDeatil, UserFollowListView, UserFanView, LotteryOpenHistoryActivity, AccountRecordAdapter, JcBifenzhiboActivity, PassWordActivity and LotteryOpenDetailNewActivity. Some of those probably pick up the class through an import I still need to check. After that, a project-wide search should turn up no remaining LoadingDialogHelper references. There is no behavior to unit-test here. The check is a clean build, plus a payment flow that still shows the dialog and dismisses it on both success and exception.